The translator screen's click handling reaches views through the binding as single letters like `f` and `c`, and nobody can tell from them which view is which. Have it refer to the groups menu and the translated output text by names that say what they are, so the copy and menu-toggle code can be read and tested against the layout.

Right now this listener branches on `mode`. In mode 0 it hides `binding.f`, checks whether `binding.c`'s trimmed text is blank, shows a "please enter your text" toast if so, and otherwise puts `binding.c`'s text on the clipboard as a plain-text clip with an empty label. The fallback branch hides the keyboard and toggles `binding.f` between GONE and VISIBLE. From that use, `f` is the groups menu and `c` is the output text. The translator test already uses `binding.outputText`, and the other listeners are moving to names like `groupsMenu` and `llAnimDownload`. So the binding probably exposes these descriptive fields, and I use `groupsMenu` and `outputText` here.

This is a pure rename, and behaviour stays as it is. Whitespace-only output still counts as empty and copies nothing, and an INVISIBLE menu still becomes GONE on toggle because only GONE counts as hidden. I need to confirm that the binding class declares `groupsMenu` and `outputText`, and to change every other reference to `f` and `c` on the translator binding. A test should check three things: copying puts the output text on the clipboard, blank output shows the toast, and the toggle flips the menu's visibility.